The stop-work runnable in package `o` (class `FirebaseExceptionMapper`) is typed against unclear placeholder types. Its resource is a `setMaxWidthResource` and its appearance is a `setPlaceholderTextAppearance`. It calls methods named `IconCompatParcelizer` and `ComponentActivity`, none of which say what they do. It should work directly with WorkManager's `Processor` and `StartStopToken`. The flag should choose between stopping foreground work and stopping ordinary work, passing along the stop reason value. Then the class is readable and fits the real WorkManager runtime it is tagged for ("StopWorkRunnable").

Right now the runnable keeps a `setMaxWidthResource` and a `setPlaceholderTextAppearance`, a boolean `write` and an int value. `run()` branches on `write`: true calls `IconCompatParcelizer(read, value)` and false calls `ComponentActivity(read, value)`. It then fetches `LogTag` and tags "StopWorkRunnable". Last, it calls `read.IconCompatParcelizer().ComponentActivity()`. The log tag and the shape of the class point to WorkManager's stop-work runnable. So the resource is really a `Processor` and the appearance is a `StartStopToken`. The two-argument constructor defaults the flag to true and the value to -512, which looks like a stop reason.

I plan to switch the field and constructor parameter types to `androidx.work.impl.Processor` and `androidx.work.impl.StartStopToken` and import both. The true branch becomes `stopForegroundWork(token, reason)` and the false branch becomes `stopWork(token, reason)`, which keeps the current mapping of which branch does what. The trailing call becomes `getId().getWorkSpecId()`. Its result is still thrown away, as it is now. I'm keeping the obscure field names (`ComponentActivity`, `read`, `write`, `RemoteActionCompatParcelizer`) and the class-level comment as they are, so this step stays limited to types and calls. Renaming them would touch more than this file needs.

The null checks through `AutoValue_InstallationTokenResult.IconCompatParcelizer` stay put, and so do the defaults in the delegating constructor. Any callers that build this runnable with the old placeholder types will probably have to pass a `Processor` and `StartStopToken` instead; that still needs a look, because nothing else is meant to change. A test should check three things. With the flag true, `stopForegroundWork` gets the token and the given value. With the flag false, `stopWork` gets them instead. The short constructor routes to `stopForegroundWork` with -512.